The OCR success listener that OcrFragment's text recognition uses lives in the androidx.camera.core package under the unclear name a1_2. This misleads readers into thinking it belongs to CameraX. It should sit with the other OCR classes under a name that says what it does.

Right now OcrFragment imports androidx.camera.core.a1_2 and builds it with the loading dialog and the fragment before calling recognizer.process(image). That only happens when the bitmap is non-null. The class is an OnSuccessListener of Text. Per its doc comment, it shows the recognized text in the result view and dismisses the loading dialog. Its behaviour is fine. The problems are its package and its name: it sits in a library namespace it has nothing to do with. The app.ocr package already holds CopyTextAction, ShareTextAction and the other OCR helpers, so that is its natural home. I rename it RecognizedTextListener and keep the same constructor, which takes a nullable DialogeModel and an OcrFragment.

Because I keep the constructor unchanged, the call site only needs its import and type name updated. The success/failure executor setup stays as it is. Any other references to a1_2 still need a look, probably with a project-wide search. No behaviour changes, so a compile check plus an existing OCR flow test should be enough: recognized text reaches the view and the dialog is dismissed.